The user-course fetch path labels the same string differently at each step: the presenter calls it a category name, the fetch task calls it a user id, and neither matches what the value actually is, the new course ids. Make the naming consistent so readers understand what is requested and what the view later receives.

Today UserCoursePresenter takes a `categoryName`, stores it, and hands it to `UserCourseFetchTask`, whose constructor calls the same value `userId`. That value goes straight into `api.getUserPref(...)`. After loading, the presenter also passes the stored string to `view.onMessage`. So one string moves through both classes under two unrelated names, and the fetch task's class comment says it fetches courses "for userId". That misleads anyone changing the request or what the view receives. The value is really the new course ids, so I am renaming the field, the constructor parameter, the javadoc and the presenter's comments to `newCourseIds`.

This is a rename only. The request, the callback wiring and the data flow stay the same. Callers that build the presenter still need a look to confirm they pass course ids and not a real category or user id. A test should check that the string given to the presenter reaches `getUserPref` unchanged and is the same string passed to `onMessage`.